The action that opens My Studio from the home screen is written against unclear short type and method names instead of the standard AndroidX activity and Kotlin function types. That makes it hard to read and hard to use from other code. It should implement the ordinary Kotlin no-argument function contract and take a regular fragment activity, with the same behaviour as today.

Right now OpenMyStudioAction implements an unclear interface, xg.a_2, through a method named c(). It holds an androidx.fragment.app.x_2, null-checks it with yg.j_2.f, calls ActivityNavigator.startActivityWithAnim(activity, new MyStudioActivity(), null, 30), and returns kg.p_2.a. It also reads HomeFragment.DEFAULT_INT into a local that nothing uses. I'll move it onto the real types: Function0 with invoke(), FragmentActivity for the field and constructor, Intrinsics.checkNotNullParameter keeping the "$activity" label, and Unit.INSTANCE as the return value. The dead local goes away. The navigation call keeps the same arguments, so it should still behave the same.

Renaming alone wouldn't be enough. Related callbacks such as AlbumLoadCallback and EditSlideshowPlayAction are moving to Function0 and Function1 with invoke() at the same time. Mixing the old and new contracts would break every caller that passes these actions around. I still need to check that whoever builds this action passes a FragmentActivity and calls invoke() rather than c(). A test should check three things: invoking starts MyStudioActivity with the same arguments as before, the result is Unit.INSTANCE, and a null activity fails the parameter check.